The device-management screen still types its sections and delete callbacks against an in-house section class, while the adapter that drives the list is moving onto the standard expandable RecyclerView groups. The fragment's delete flow and its group-toggling loop must speak the same group type as the adapter. Otherwise the screen no longer compiles or matches the listener contract. Deleting an order and opening or closing the groups should keep working as they do now.

Today the fragment imports DeviceSection. It implements onDeleteClick with a DeviceSection parameter and passes that section into confirmDeleteOrder, which sends the delete request, removes the item at relativePos from section.getItems(), and calls notifyDataSetChanged. After loading, it walks adapter.getGroups() from the last group down to the first and casts each one to DeviceSection before calling toggleGroup. The adapter is being rebased onto ExpandableRecyclerViewAdapter with ExpandableGroup, and its OnDeleteClickListener signature changes with it. The fragment's override and the cast in the toggle loop therefore no longer match.

The smallest consistent fix is to swap the type to ExpandableGroup everywhere the fragment touches a section. That means the import, the onDeleteClick override, the confirmDeleteOrder parameter, and the cast in the toggle loop. I could keep DeviceSection and downcast. But the listener contract now hands over ExpandableGroup, and the fragment only needs getItems(), so there is no reason to keep the narrower type. The other toggle loop and the notifyDataSetChanged calls elsewhere in the fragment should be checked so they use the same getGroups and toggleGroup names.

Behaviour stays the same. The row is still removed locally before the server confirms, and relativePos still has to point at the same item in the section. A test should pin down that deleting an order removes exactly that row from the right group. It should also check that after a load every group is toggled once, in reverse order.